The home page channel preload manager is out of step with the rest of the channel preload code. It reads the preload settings through an accessor name that the knowledge list source and the channel detail fragment do not use. It calls the preloaders and the task manager config with names that differ from the ones used elsewhere. It also builds its knowledge tree repository differently from its knowledge list repository. I want the home page preload to use the same settings access, preloader calls and interval setting as the other channel preload code. The tree and list should be fetched the same way, so that home page preloading of both actually fills and uses the cache.

Today `HomePageChannelPreloadManager` reads `ChannelDetailPreloadSettings.getSettings()` in `preloadChannelDetail` and in `createChannelPreloader`. Other files in the same feature use different accessors for the same settings. `KnowledgeListSource` uses `get()`, `ChannelDetailCardFragment` uses `getInstance()`, and `KnowledgeTreeRepository` uses `getSettings()`. The home page code also calls `preload(channelIds)` on both preloaders and passes `intervalTime` to `TaskManagerConfig`, but the fragment already builds `TaskManagerConfig` with `consumeIntervalTime`. In addition, `treeApi` comes from `KnowledgeTreeRepository.getRemoteRepository()`, while `listApi` comes from `KnowledgeListSource.createFallbackRepository()`. So the tree side probably bypasses the preloading path that the list side goes through.

I am settling every caller on a single settings accessor, `getConfig()`. I am doing this across the tree repository, list source and fragment rather than adding aliases, because three names for one object is the real problem. For the same reason the preloader call becomes `prefetch`, and the interval goes in as `consumeIntervalTime`, matching the fragment. I am making the tree repository come from `createFallbackRepository()` like the list, so both home page APIs share one construction path. The API handle in both sources moves to `ChannelApi.getApi()` for the same consistency. I still need to check that every preloader implementation exposes `prefetch` and that no caller of the old names remains.

The behaviour of the switches stays as it is. The overall `homePageConfig.enable` returns early, and the list and tree each have their own sub-switch, all read on every call. A test should pin down four things. First, nothing is prefetched when the overall switch is off. Second, each sub-switch independently gates its own prefetch. Third, the configured `intervalTime` reaches the task manager as its consume interval. Fourth, a tree prefetch lands in the expiring cache that a later tree request reads from.